Tutors have no way in the app to review a single student's homework hand-in. They cannot see its files, cannot approve or reject it with a remark, and cannot remind a student who hasn't handed it in. Homework review (B17) needs all three, backed by the server's per-student homework endpoints.

The Retrofit ApiService in its screens2 section has no call that addresses one student within a homework. The review screen and its presenter therefore have nothing to talk to. I am adding three endpoints that share the path v1/homework/{homeworkId}/students/{studentId}. A GET returns the hand-in as an AssignmentStudentDetailModel. A POST to .../remind sends the reminder. A PUT carries the tutor's verdict as a JsonObject body with "status" and "remark". The two write calls only need success or failure, so they return BaseResponseModel. I keep the verdict as a loose JsonObject, not a typed request class, because the screen builds only those two fields. PUT is written fully qualified because it probably isn't imported in this file yet.

The Java ApiHelper interface and ApiHelperImpl need matching wrappers. They return the Observable directly rather than calling execute() the way getLiveClassSurveys does, so the presenter can subscribe. The Robolectric test should check that an approval with a remark is written to the stored hand-in. It should also check that a reminder for an already-submitted hand-in is refused and records nothing, and that no retry state shows.